Several query methods in AccountInfo leave SQLite cursors open when a query returns no rows. This also happens on the early-return and exception paths when a lookup finds nothing. Over time these leaked cursors can trigger "cursor finalized without close" warnings and waste database resources. Every cursor these methods open should be closed whatever the query returns.

Three of the list-building methods that fill allVideos or allObstacles close `fc` only inside the branch that runs after the cursor has data and the do/while loop finishes. When moveToFirst finds no rows, the cursor is never closed. The method that checks `masterPointer` returns early when the cursor is null or has fewer than one row, and it drops a non-null, empty cursor without closing it. retrieveStartAndEndTimesOfObstacle throws a RuntimeException when the cursor is null or its count is zero or less, and it also leaks a non-null empty cursor.

For the list methods I move `fc.close()` out of the data branch so it runs once after the branch. I keep it inside the outer block, which probably guards against null. Using try/finally everywhere would be more thorough, but a small change is enough here. On the early-return and throw paths I close the cursor only when it is non-null. The `masterPointer` cursor is meant to be returned open on success, so its happy path is left alone. A test should run each query against an empty table and check that the cursors get closed, and the exception should still be thrown.